The betting slip shows the wrong total number of combinations for system bets. Choosing 2 of 4 events shows 8 instead of 6, and larger slips can show garbage because the arithmetic overflows silently. The count should be the true number of ways to choose the minimum from the event list, so that stakes and totals are correct.

Today totalNumberOfCombination is computed as permutations(eventListSize, min) / permutations(min, min). The helper permutations raises n to the power m + 1 in an Int loop. That gives eventListSize^(min+1) / min^(min+1), which is not a combination count. With eventListSize 4 and min 2 it gives 64 / 8 = 8 instead of 6. The powers also grow fast and wrap on Int overflow without any error. The symmetry step that replaces min with eventListSize - min when min exceeds eventListSize / 2 is correct, and I keep it.

I'll drop the helper and compute the binomial coefficient with the multiplicative formula. The running value starts at 1 in a Long. For i from 1 to min, it is multiplied by (eventListSize - min + i) and then divided by i. Each partial result is itself a binomial, so every division is exact. I prefer this to factorials, which overflow much sooner. If min is 0, the range is empty and the result is 1. The final toInt can still truncate a huge value, and the symmetry reduction does not prevent that, since it keeps min at most eventListSize / 2 without changing the result. Tests should pin down 4 choose 2 = 6, n choose 0 = 1, n choose n = 1, and a case that relies on the symmetry swap.